Callers of the runtime Double helpers have to use unclear one-letter names: the TryParse-style call is just `a`, and there is an unused-looking one-letter unboxing helper `L`. This makes call sites such as the section/grid-line dialog hard to read. The TryParse entry should have a descriptive name, and the stray helper should go.

Today Double has a static `a(a args)` that parses `args.s`, stores the value in `cQ`, and returns true. On a RuntimeException it sets `cQ` to 0 and returns false. It shares its name with the nested state class `a`, so a call like `Double.a(fromParam)` reads like a constructor. There is also `L(Object)`, which casts to Double and returns `mValue`. I am renaming the method to `tryParse` and keeping its body exactly as it is. That way behavior stays identical, including 0 and false for text that is not a number. I am leaving the nested class `a` and its field `cQ` alone for now, because every caller constructs them and renaming them would spread the change further.

I am dropping `L`. Before removing it I need to check that nothing in the project still calls it. The callers in SectionGridLineDataForm switch to `tryParse`. The same cleanup is going through Boolean, String and Enum at the same time. A test should pin down that a valid number returns true with the parsed value and that invalid text returns false with `cQ` set to 0.